The fields of ChannelViewHolder are misnamed. `logo` holds the playing indicator, `leftIcon` holds the channel logo, `title` holds the channel number, and so on. Anyone binding a channel row can easily set the wrong view. The fields should be named after what they actually display.

ChannelViewHolder looks up seven views once, in its constructor, as non-null properties. The ids are right but the property names don't match them. `logo` is bound to `ivPlayingIndicator`, `title` to `tvChannelNum`, `subtitle` to `tvChannelName` and `status` to `tvEpgInfo`. Likewise `leftIcon` is `ivChannelLogo`, `rightIcon` is `ivFavorite` and `arrowIcon` is `ivCatchup`. The adapter reads as if it animates a logo and writes EPG text into a "status". I'll rename each field after its id: `playingIndicator`, `numberText`, `nameText`, `epgText`, `channelLogo`, `favoriteIcon` and `catchupIcon`. This matches the descriptive style of the other holders such as ProgramViewHolder. I'm not reworking the lookups or adding view binding, because the id lookups themselves are fine.

The ids and view types stay the same, so behaviour shouldn't change. Every access in TvChannelsListAdapter has to move to the new names. That covers the EPG refresh loop, the pulse start/stop on the playing indicator, and the favorite and catch-up visibility. Other callers of these fields probably exist and need a look, since the compiler will flag them. A test should bind a row and check that the number, name, EPG text, favorite and catch-up visibility land in the right views.